When the associated cargos list is reloaded from scratch, for example by pull-to-refresh or a new search, a page request still in flight from the previous list can come back late and update the fresh list. The late result needs to be ignored so the reloaded list shows only data for the new load.

Today `refresh(clear)` resets `meta` to the first page when `clear` is true, sets `canLoadMore` to false, and calls `loadOrdersUseCase.execute` with the next page and the current query. Its callback always hides progress, sets `canLoadMore` back to true, and folds the result into the view. Nothing ties a response to the load that asked for it. If a scroll-triggered page request is pending and the user clears and reloads, the old response can land after the reset. It then hides the spinner and re-enables paging while the new request is still outstanding, and it probably appends old-list orders or advances `meta` for the wrong query.

I plan to keep a counter that increments on each clearing refresh. Each request captures the counter's value when it is made, and its callback returns early if the value has changed. This avoids cancelling the use case, whose cancellation support I would still need to check. A stale callback leaves `canLoadMore` and the progress indicator alone, so only the latest load's answer re-enables paging. Plain page loads without a clear do not bump the counter, so scroll paging behaves as before. A test should start a page load, then a cleared refresh, then answer the first request last, and check that it is dropped.